After adding a debit card and paying, the receipt screen shows the amount but not which card paid. Customers can't confirm the charge went to the card they just entered. The receipt should name the card by brand and last four digits, for example "Visa ending 1111", and the add-debit-card-and-pay test should check for it.

Today AddDebitCardAndPayTest opens the card page, posts the card to the stub server and hands the answer to AddDebitCardBridge.showMessageInNative. It then waits until the current screen is PaymentReceivedFragment and the screen texts contain "$20.00", and it checks that account acc-1006 ends at 330.00. Nothing looks at the card on the receipt, because the receipt has no card line to look at. The server's answer probably already holds the saved card's details, or it can be made to carry them. The receipt can then build a brand-plus-last-four line from that instead of asking the server again.

I'll extend the wait condition to need both "$20.00" and "Visa ending 1111" in the screen texts together, so the test fails if either goes missing. I'll also update the class doc to say this. The balance check stays as it is. I still need to look at how the receipt gets its data and make sure a missing brand doesn't crash it.